Tests cannot easily check how screens respond when the API server returns an HTTP error status. Several tests need the app relaunched against a server that answers every request with a given status, such as 500. This lets them confirm that users see a network-error message rather than silent failure.

The test helpers already have serveStatus(code), which starts a local HttpServer that answers with a fixed status. They also have HttpServer.url, launch(), clearStore and ShadowToast. What is missing is a one-call way to relaunch the app with its API URL pointed at such a server. The app probably reads the "xvpn.api.url" system property at launch. So I set that property to the status server's url, clear the "domain_s_1" store key so a cached domain from an earlier test does not override it, and call launch(). I return the server so the test can stop it.

Edge cases matter here. Launching may raise toasts of its own, so I reset ShadowToast both before and after. That way the test sees only the toasts it causes. I also restore the previous property value afterwards so later launches are not affected. If the property was never set, the saved value is null and System.setProperty would throw, so I will check that this fixture always sets it beforehand. The VIP and VPN tests then use this helper with 500. They assert that R.string.xvpn_network_error or "网络异常" appears as a toast, and that the line list's loading dialog closes.